The image-load callbacks across the content pages, including the Tidal artist tracks header, each implement a different interface from a different package, with different method names. Each callback should implement one shared callback contract, so that a single image loader can drive the placeholder and loaded-bitmap steps for all of them.

Today the artist tracks callback, ImageLoadCallback in the tidal.artist package, implements com.galsaza.store.image.ImageLoadListener. It overrides onLoadFailed(ImageView, int), where the int is the fallback drawable, and hands it to ImageHelper.applyDefaultImage with the fragment's activity. Sibling callbacks point at ImageLoadCallback interfaces in service.image, service.store and action.image, and their methods are named variously: onDefaultImage, onLoadDefault, showPlaceholder, showFallbackImage. That spread is why no loader can call them all the same way. The shared interface, com.galsaza.store.image.ImageLoadCallback, has onPlaceholder(ImageView, int) and onLoaded(ImageView, Bitmap). Its placeholder is used both while loading and on failure, so the name onLoadFailed would now mislead.

This class has the same simple name as that interface, so an import would clash. I will write the interface's fully qualified name in the implements clause and drop the old import, as the FavoriteListFragment callback does. I rename onLoadFailed to onPlaceholder and keep its body as it is. The loaded-bitmap override is not in the lines I am editing, so I still need to check that it is named onLoaded. Every remaining user of the old interfaces also needs a look. A test should confirm that onPlaceholder applies the given resource id to the view, and that onLoaded applies the reflected banner.